A thrown bolt that hits an NPC, or hits a wall, can settle right where it struck and hang in mid-air. It should only come to rest on a floor. Off an entity or a vertical surface it should keep falling, and then settle at ground level. Thrown bolts are used as markers, so one stuck in the air at an NPC's chest height is wrong and confusing.

Right now `maybeSettle` decides to settle from only two things: whether `bounceCount` has reached `getMaxBounces()`, or whether the speed squared is at or below `settleSpeed` squared. It never looks at what was hit. An entity hit or a wall hit with low speed, or at the bounce limit, therefore settles at the point of impact. I'll require that the hit is of type BLOCK and that its side (`field_72310_e`) equals 1, which I take to be the upward face. Both existing conditions become gated behind that check. Any other hit should still go down the bounce/deflect path, so the bolt keeps falling. I still need to confirm that path handles entity hits without looping forever once the bounce limit is reached.

While in `getFirstCollision`, I noticed that the block ray trace `func_72901_a` mutates its start vector as it steps. Afterwards `from` is reused both for the distance calculation and probably for the entity search, so I'll pass it a fresh copy. The test should throw a bolt into a summoned NPC and assert that the bolt ends settled at floor height, 64.